On the list screens (groups, sub-users, sender IDs, SMS status, numbers, transfer history), tapping Reload, pulling to refresh or scrolling to the next page is meant to drop any request still pending under that screen's tag before starting a new load. It does not do that today, so stale responses can still arrive. Also, the shared list of features hidden from the user has a vague name that hides its purpose.

In ManageGroupsActivity the Reload click handler passes requestTag to AppController's addToRequestQueue and then calls loadGroups(true). The comments elsewhere say what should happen. In ValreTorAdapter, requests pending under the activity's tag are supposed to be cancelled before the next page is requested. Handing a bare tag to the enqueue method does not do that, so an earlier page-1 or page-N request can probably still finish after the reload and mix old rows with the fresh list. The fix is to call cancelPendingRequests with the same tag at every one of these points: the Reload buttons, the refresh listeners for groups and history, and the paging triggers in ValreTorAdapter and ScheduleListAdapter.

In the same pass I'm renaming GlobalData.cachedItems to hiddenFeatures. The code checks it with contains(Endpoint.addGroup) to hide the add button, so it really is a list of hidden features. Every reader must move to the new name, including adapters that keep the list reference. Other users of the old field still need a look. A test should check that reloading while a request is in flight leaves only the new request's result on screen.